Permission and color lookups in the profile setup screens go through in-house compat helpers, such as SelfPermission.check, instead of the standard AndroidX ContextCompat. We want these screens on the library API so behaviour stays consistent and the custom shims can eventually be retired.

In ProfileSetupGpsFragment, the GPS refresh sets gpsEnabled from the LocationManager, then sets locationPermitted by calling compat.SelfPermission.check for ACCESS_FINE_LOCATION and comparing the result to 0. I want androidx.core.content.ContextCompat.checkSelfPermission there instead, keeping the same permission string and the same comparison. That way the flag means what it meant before: fine location granted. Coarse location alone still leaves it false, which is what the comment in UiEventDispatcher's permission-result handling depends on. I'm keeping the literal 0 rather than rewriting it, to keep this a pure swap. I could instead wrap ContextCompat inside the existing compat helpers, but that keeps an extra layer nobody needs.

The same swap has to happen in UiEventDispatcher's post-request check. In ProfileSetupFragment, ColorCompat.getColor becomes ContextCompat.getColor, and the unused ContextCompat.LOCK read goes away. Other callers of the compat package probably still need a look. A test should check that locationPermitted is true only when fine location is granted.